In the feedback list screen, a response body that is read successfully but cannot be parsed as the expected JSON is not handled like a failed request. The user should see the normal failure handling instead of a broken or crashing screen.

Right now the response callback in FeedBackListActivity reads the body and parses it with Gson inside a try block. That block catches only IOException, which prints the stack trace and calls onFail(). A malformed or unexpected payload makes Gson throw a JsonParseException, which is unchecked. It escapes the catch and probably goes up through the network callback, crashing the app or leaving the list in a half-loaded state. The simplest fix is to catch JsonParseException in the same place, as a multi-catch alongside IOException. A read failure and a parse failure then share one path: log the stack trace, call onFail(). I'll also update the comment to mention parsing. I prefer this to catching Exception broadly, because a broad catch would also hide real programming errors in the list-handling code.

JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so one catch covers them both. The import of com.google.gson.JsonParseException has to be added. A test should feed the callback an invalid JSON body and check that onFail() runs and nothing is thrown. It should also check that a valid body still fills the list as before.